The meme maker template loading is still wired to the old feedback navigator type. The object that actually arrives in the nested preferences pair is the grid's host, a playback host. TemplateContext, and this load task's kind 6 path that builds it, should take that host type instead, so the cast matches what callers pass and template parsing keeps working.

In the default branch of run, which kind 6 falls to, MemeMakerLoadTask unpacks owner as a PrefsEditor. Its first field is another PrefsEditor, from which it takes a Context (first) and a second value that it casts to feedback.Navigator before passing it to TemplateContext. TemplateContext is being changed to store and accept app.feedback.PlaybackHost, so the old cast no longer fits. The caller probably puts the grid's host in that slot now, and a Navigator cast there would fail at runtime or not compile. The fix is to cast inner.second to PlaybackHost, swap the import, and update the constructor's doc comment. I'm keeping the field name navigator in TemplateContext rather than renaming it, which keeps the change small.

Other users of TemplateContext.navigator, and whoever builds the kind 6 PrefsEditor, still need a check that they expect a PlaybackHost. A test should run the kind 6 path with a PrefsEditor holding a Context and a PlaybackHost. It should confirm that no ClassCastException is thrown and that the resulting TemplateContext holds that same host.